The job tests built on the shared JobTest base never see errors that RxJava cannot hand to any subscriber. On a phone, each such undeliverable error ends the app. In the tests it is swallowed or only logged, so a test can pass even though the same flow would crash on a device. Any such error raised during a test should make that test fail.

The JobTest base sets up the world in startWorld. It resets the statics, starts the ApiServer, points ChairService at it and adds an account. Teardown powers off the chair, stops the server and resets the statics again. Nothing in that cycle touches RxJava's global error hook. When an observer has already been disposed and an error arrives, RxJava routes it to its plugin handler. With no handler set it goes to the thread's uncaught-exception path, and that probably never fails a Robolectric test the way it kills a real process. Lifecycle bugs of this kind, such as the disposal and release logic around course subscriptions, can therefore slip through.

In startWorld I'll install a handler with RxJavaPlugins.setErrorHandler that appends each throwable to a public crashes list. A subclass can inspect the list or clear it when it means to allow an error. In teardown I'll call RxJavaPlugins.reset() so the handler does not leak into the next test, and then assert that crashes is empty. Comparing against "[]" with assertEquals makes a failure print the actual exceptions, which a bare assertTrue would hide. The reset runs after the server is stopped, so errors raised during shutdown are also caught. The check has to come after that reset, so that a failed assertion still leaves RxJava restored.